The search listener callback for text edits is named `onTextChanged2`. The "2" suffix is unclear, and it reads like a leftover workaround. Implementers should get a descriptive name that says it reports changes to the search text. Existing behaviour must stay the same.

SearchView declares a nested SearchListener interface with `onSearch` and `onTextChanged2`. In `afterTextChanged` it forwards `editable.toString()` to `mListener.onTextChanged2` when a listener is set. The "2" is probably there to avoid colliding with a TextWatcher-style `onTextChanged`. The name tells a reader nothing. The comment on `clear()` also names the callback. I am renaming it to `onSearchTextChanged`. That avoids the collision and says what the event is. A generic `onTextChanged` would clash with the one SearchableView already calls on its own listener.

This is a pure rename. The null check, the argument passed, and the fact that `clear()` sets the text to null and so fires the callback with an empty string all stay as they are. I need to update the `clear()` comment and every implementer. SearchableView overrides the method and forwards to its own `listener.onTextChanged`. Any other SearchListener implementations still need a look, because each one would fail to compile. A test should confirm that typing and `clear()` both call `onSearchTextChanged`, the latter with an empty string.